When a contact sends a message and then recalls it while I am signed out, the recall is lost. After I sign in, the offline pull stores the original message but leaves it as a normal message, so the text the sender took back still shows in the chat. A recall made while I am away should take effect when the pull brings it in, just as it does when it arrives over the live connection. Otherwise the other person's retraction never reaches me.

Today the offline puller goes through the server's kept messages page by page and sorts each one. Chat posts go through receive, and group notices are collected per group for DiscussionNotifyHandler's batch path. Any other kind of message is skipped. An undo event therefore falls through. The message it targets gets stored by the same pull and is never marked undone.

I want undos handled the same way the socket handles them, by going through ChatMessageManager.cacheEvent and then handleUndoEvents with the undo's delivery id. I do not want to write a second undo path inside the puller. I will collect the undos during the page loop and apply them only after every page's messages have been received. An undo can arrive on the same page as its target or on an earlier one, so applying it as soon as it is seen could find nothing to mark. The socket probably runs this on the main thread, so I will post the batch through BasicApplication.runOnMainThread. The class comment should also say that the pull now handles undos.

The test pushes a text message m1 and then an undo e1 whose env_ids holds m1, both from u2 to u1. It then signs u1 in and runs the pull. It checks that the pull reports success. Because the undo runs on the main thread after the pull returns, the test waits until ChatMessageDao's stored copy of m1 reads as undone instead of asserting at once.